Throughout the app, places that should send the user to the login screen, including the splash flow on the preinstall channel, call a login-provider method named for clearing the account. Callers should instead ask explicitly for the login page, so the code says what it does and nobody mistakes it for wiping the account.

In `SplashViewModel.goNextPage`, when `Channel.isLenovoyuzhuangChannel()` is true, the code calls `loginProvider?.clearAccount()` and never emits `goNextPageData`, so the login module takes over. The comments here and in several other call sites say the account is cleared. Other comments, such as those in `KnowledgePagerAdapter` and `ComposeSearchBar`, say the login page opens. The real intent at every one of these sites is to route the user to login, and `clearAccount` hides that. I could just reword the comments, but the misleading name would stay. I could rename `clearAccount` itself, but a real account-clearing operation probably still has callers and needs its own name. So I want a dedicated `openLoginPage()` on the login provider.

The interface and its implementation need that method. Every login-gating caller needs to switch to it: the splash flow, `MiniPlayerController`, `JsInterface`, `NetErrorHandler`, `PlaybackManager`, the navigation and member checks, and the debug and demo pages. Comments that mention clearing need updating too. A null provider stays a silent no-op because the calls are safe calls.

A test should pin down that on the preinstall channel the splash flow calls `openLoginPage`, does not call `clearAccount`, and emits nothing to `goNextPageData`. The delayed and non-delayed paths for other channels should be unaffected.